The Javadoc on the tests in VisualizationTest begins with labels like "Job 1:", "Job 2:", "Job 3:" and "Job 4:". These refer to a numbering that the code does not explain, so a reader cannot tell what a job number means. Each comment should say plainly what it describes, so the tests are readable on their own.

The Javadoc above each test in VisualizationTest opens with a job number: "Job 1:" for the apply test, "Job 1's drawing controls" and "Job 1's view controls" for the stepping and camera tests, "Job 2:" for realtime, "Job 3:" for highlighting, and "Job 4:" for recording. Nothing in the class defines these numbers. They come from some outside grouping, and a reader has to guess what they refer to. The text after each label already describes the behaviour being tested. So I can drop the label and capitalise what follows, for example "Apply draws…", "The drawing controls…", "Realtime fetches…", "A key:value highlight…" and "Record, then stop and save…".

I won't rename the numbers to "Part 1" or add a legend, because either keeps a dependency on a list that lives outside the code. Other comments carry the same kind of opaque reference. VisualizationEngineTest and RulesetRulesTest use "job 1", and the full-screen panels say "the listener at 193" or "the listener added at 269", which goes stale as soon as the code moves. I'll reword those to name what they mean, such as the display options listener. In SecurityEventsTopComponent I'll drop the self-referential "the existing comment describes this". All of this is comment-only, so no behaviour changes and no test assertion needs adding. The existing tests only need to keep compiling and passing.